The anonymous download listener in the theme adapter's download path names its callback parameters `s`, which tells a reader nothing and probably does not match the parameter names the listener interface declares, so the compiler may warn about mismatched override names. The callbacks should use a clear name that matches the interface, with no change in behaviour.

The object passed to StickerResourcePaths.downloadListWithRenames overrides onDownloadProgress, onDownloadStart and onDownloadEnd with a first parameter called `s`. Each one forwards its arguments to the dialog and to this@ThemeHolder. The name hides what the value is, namely the download tag. If DownloadListener declares that parameter as `tag`, which is probably the case, Kotlin warns about override parameter names that differ from the supertype, and named-argument calls through the interface stop lining up. I'll rename `s` to `tag` in all three overrides and in every forwarding call, keeping `current`, `total` and `code` as they are.

One thing to check: there is already an outer `tag` in scope, since it is passed into downloadListWithRenames. Inside the callbacks the parameter will shadow it, so `tag` there means the value the downloader reports. That is what `s` carried before, so the forwarded values stay the same. A test isn't really needed. At most, one could check that dialog and holder still get the same tag, progress and end code for a download.